Tests that open a screen and then go back currently have to call settle() by hand before pressing back, so the screen's first answers arrive. That step is easy to forget and clutters every test. Opening a screen by tapping should already let it settle, so tests read as a user would act.

Across the job tests, the pattern is always the same: click a view that opens a screen, maybe assert on topScreen, then call settle() before onBackPressedMethod() or onBackPressed(), and in HomeJobsTest a comment says the screen needs its first answers before the user leaves. The need is real, but putting it at each call site means every new navigation test must remember it, and forgetting it probably gives flaky or misleading results. The natural home is the shared click helper in AppTest: a tap, like a real user's, should let the main looper and pending replies run before returning. I would rather do that than fold settling into the back-press, because the assertions made right after the tap should already see a settled screen.

Once click settles, the explicit settle() calls before going back become redundant, so I drop them in this file and in PlaceJobsTest, PlanningJobsTest, BlogChatJobsTest and AccountJobsTest. In the loop over entries I keep a short comment at the click explaining that the tap lets the screen get its first answers. The existing tests are the check: they should still pass, which pins down that click alone leaves the screen ready before back is pressed.